The update flow in the Updater class is hard to read and easy to get wrong. Several names are misleading: the updater tool's manifest field reads as plural though it holds one manifest, the folder holding local manifests has a name that is unclear, a request builder has inconsistent casing, and the extracted ApkgTool binary is called a pre-install script. The folder choice is computed twice, and the dependency manifest file name hardcodes a suffix the manifest comparison logic already owns. Please tidy this without changing behaviour, so that downloaded and local manifests stay named consistently.

Today `update` picks the folder holding local manifests with `(registryFolder == null) ? applicationFolder : registryFolder` and stores it in a variable named `shiedFolder`. A few lines later, the call to `ManifestComparator.getUpdatedModules` repeats the same ternary inline instead of using that variable. Both branches agree now, but if someone changes one and not the other, the local manifest list and the updated-module comparison would read from different folders. I want one well-named local, `manifestsFolder`, used in both places.

In `downloadDependenciesManifest`, the downloaded dependency manifest is named by joining name, classifier, version and the literal "-Manifest.json". `ManifestComparator` is what lists local manifest names and compares them, so the suffix is its convention. A second copy here can drift from it. I'll build the name from `ManifestComparator.MANIFEST_SUFFIX`. Before relying on it, I need to check that this constant exists, is accessible from this class, and really equals "-Manifest.json". Otherwise the file name changes, and so does the `.p7m` path derived from `dependencyManifestFile`. If the value differs, this stops being a pure rename and I'd have to stop and rethink.

The other edits are naming only. `updateToolManifests` holds one `ProductManifest`: it is assigned when a dependency's artifact type is `ArtifactType.UPDATER_TOOL` and read in `downloadApkgTool`. It becomes `updateToolManifest`, and both uses change with it. `buildGetManifestUrlrequest` becomes `buildGetManifestUrlRequest`. It is private, so its one call site in this method is the only one to update. In the ApkgTool extraction, the `File` written from the zip entry and returned is the executable, not a pre-install script. Naming it `preInstallScript` was probably copied from nearby code, and it misleads anyone reading the extractor, so it becomes `executable`.

I'm deliberately not touching behaviour along the way. The "Downlaod" and "Analize" typos in progress and log messages stay for now, since log scrapers or tests might match that text. The same goes for the check that rejects zips holding more than the executable. Fixing message text is a separate change with its own review. I also leave the updated-module logic alone, including the early exit when `updatedModules` and `toRemove` are both empty.

Edge cases are few because semantics shouldn't move. One is the `registryFolder == null` branch: with the shared variable, both the local manifest listing and `getUpdatedModules` still get `applicationFolder`, as before. The other is when the suffix constant differs from the literal even slightly, for example in case or a leading dash. Then downloaded dependency manifests would no longer match what `getLocalManifestsName` expects, which is why I check the constant first. Because the renamed members are private, nothing outside the class should need changes, but I'll search the project, including reflection-based tests, for the old field and method names.

A test should pin down the dependency manifest file name passed to `updateTransaction.downloadManifest`. It should equal name-classifier-version plus the comparator's suffix, and the signature file should be that path plus ".p7m". Another check should confirm that when `registryFolder` is null, both `getLocalManifestsName` and `getUpdatedModules` get `applicationFolder`, and otherwise `registryFolder`. Finally, a test of the updater-tool path should show that a dependency of type `UPDATER_TOOL` is the one `downloadApkgTool` downloads, and that extraction returns a file in `updateTmpFolder` named after the zip entry.